Several newer features ship turned off unless the server or game explicitly enables them: androidLuckyCardStatusOptEnable, androidLuckyCardUpdateOptEnable, chatAllianceTagEnable, cityLevelEnable and switchRedPackagePosition. They should now be on by default, like the other shipped features, while remote config can still switch any of them off. The switch manager also has a bulk-update entry point with its own loose value parsing that nothing appears to use. It should be dropped so that overrides go through a single path, and the class documentation should match.

SwitchManager keeps overrides in a ConcurrentHashMap and holds a DEFAULT_ON array of switch names that count as enabled when no override is set. The class comment says that switch names are method names with "is" stripped and the first letter lowercased, and that server or game config overrides defaults through setEnable or update. The five new switches are not in DEFAULT_ON, so they stay off until something calls setEnable or update for them. That is the gap to close.

The fix is to add the five names to DEFAULT_ON. The array is kept in alphabetical order, and I keep that order so the list stays easy to scan and diff. I do not seed them through setEnable at startup. That would put them in the override map and blur the line between defaults and remote values, and the class already has a dedicated place for defaults. setEnable stays as it is, so an explicit false from remote config should still win over the default. I want to confirm in isEnable that a value in the map takes priority over DEFAULT_ON.

The bulk update(Map) method converts each value to a boolean. It treats Boolean.TRUE, "1" and "true" as true and everything else as false. That gives a second override path whose rules differ from plain setEnable calls. I expect no callers, but I will search the project before deleting it, because any remaining call site would stop compiling. With update gone, the class comment should mention only setEnable.

A test should check that isEnable returns true for each of the five new names on a fresh instance. It should also check that calling setEnable(name, false) makes isEnable return false for one of them, and that an existing default such as replyMessageEnable is still true. Because SwitchManager is a singleton, overrides set in one test can leak into the next. The tests need to reset the affected switches or run each check against a known state.